Throughout the app, views and parcelable extras are still fetched with explicit downcasts, such as casting the result of findViewById to ListView, TextView, Toolbar or LineChart. Lint marks these casts as redundant, and they add noise to every setup method. The wanted result is that these lookups read cleanly with no cast, while runtime behaviour and warnings in other parts stay exactly as they are.

In the Bluetooth fragment, onCreateView assigns mBoundedLv and mAvailableLv through an explicit (ListView) cast on findViewById. The broadcast receiver's ACTION_FOUND branch casts getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. Both methods are probably generic, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern runs through the HUD views, the graph views, the adapters, the configuration activities and fragments, and MainActivity. There, containerMainLayout is even cast to plain View. So this is a sweep across the project, not a single fix.

I am only dropping the casts. I am not switching to view binding or other lookup helpers, because that would reach into layouts and lifecycle and go far beyond a cleanup. The edge case is a call whose result is not assigned to a typed variable. Without the target type, inference has nothing to work from, so I need to check that every edited call lands in a declared field or local of the right type. If one does not, it will fail to compile. If an ID points to the wrong widget class, it still fails at runtime with a ClassCastException, exactly as before. There is nothing new to test. A clean build plus the existing screens opening normally should be enough.